The discover contact tests press buttons by calling each view's click handler directly. That skips the path a real finger takes: hit-testing through the window, overlays such as first-visit guides, views that are hidden, scrolled off screen or covered, and popups that are not yet showing. These tests can pass while a user's tap would miss or land on something else. Every press in these tests should go through the same touch handling a user gets, so a button that cannot really be reached makes the test fail instead of passing silently.

Right now every press in this test class calls performClick on a view found by id: the communicate button gt_tv, the popup confirm buttons fb_ok, bj_ok and ts_ok, the task form's ok_btn, the type and style rows with their popu_dui0 choice, and details_gt on FaXianDetailsActivity. performClick runs the OnClickListener no matter where the view sits, whether it has a size, or whether something covers it. So the tests check the listeners but not that the screen can actually be tapped.

I am moving all of these presses to a shared helper in TestSession that presses a view the way a finger does, probably a down and an up event sent through the view's window at the view's position. The sibling test classes are changing the same way. DiscoverDetailTest.open now closes the first-visit guide by touching its dimmed area, and DiscoverFeedTest gets a shown helper that scrolls a list row into view before it is tapped. Here that means DesignerDetails pages come from DiscoverDetailTest.open with the guide already closed, so a real touch on gt_tv is not caught by the overlay. openTask for OwnerDetails still needs a look to see whether that page shows a guide too. Tapping through popup().getContentView() only works if the popup is really attached and laid out, which is exactly what I want to check.

I am not keeping performClick and just adding visibility checks. A check like that would copy only part of what the framework decides, such as touch slop, parents that intercept touches, or pressed-state timing. Sending the touch and letting the view tree route it is closer to what a user does and costs one helper. The assertions stay the same: the texts 第一次沟通需消费298金币, 金币不足, 消费成功, the coin balance going down to 2, 金额有误 followed by 报价成功, 发布成功, and the chat intent's targetId.

The push case at the end needs care. After 推送成功 the page is built again, and since Robolectric is not in touch mode, the rebuilt page scrolls to its focused control. If I tap details_gt at once, the touch uses coordinates taken while the view is still moving, and the second press may miss. So I idle the main looper for one second first, with ShadowLooper and TimeUnit, so the scroll settles and the tap lands on the button before I expect the 您已推送 toast. I am writing a comment next to that wait, because otherwise it looks like it could be deleted.

Some steps are synchronous and some are not, and that stays the same. The 金额有误 toast after an empty price and the 请填写任务名称 toast after an empty form are asserted right after the tap, so the helper has to deliver the click before it returns and not leave it queued. The 金币不足 check, the label changes and form.isFinishing still go through TestSession.await. In the publish-task loop, each type_rl and style_rl tap opens a new popup, and popup() has to return the newest one, so the popu_dui0 tap goes to the right list.

The tests should pin down that each flow still reaches its result when driven only by real touches. That covers the coin charge and top-up retry, the quote validation and success, the no-home-page prompt, publishing a task from the designer page, and the repeated push that ends in 您已推送. If a guide, an off-screen row or an unsettled scroll ever blocks one of these buttons, the test should fail where it used to pass.